When a request gets a non-2xx response or an empty body, the app shows nothing. The loading dialog stays up and pull-to-refresh or load-more spinners never stop. Every screen should treat these responses as failures: tell the user and end any pending refresh or load-more.

In the home model's food request, onResponse handles only the successful case. A null body or an empty list calls mPresenter.onFail and returns before refreshFinish or loadMoreFinish. A non-2xx status calls nothing at all. The tag request has the same gap. The view's onFail dismisses the dialog and toasts, but it leaves the refresh and load-more states open. So I'll add an else branch that calls onFail with the same "请求失败，请重试" message. The sibling models (search, sub-content, video, detail) get the same branch so the screens behave alike.

I'll make onFail finish the refresh and the load-more itself rather than threading the finish calls through every model. That one place in the view then covers transport errors too. onFail should also stop forcing e.message with !!, since a Throwable without a message would crash; it falls back to the same text.

HomeFragment's page counter currently moves forward before the load-more request, so a failed page gets skipped. It should advance only when a page is actually appended.

Tests should pin down two things: that an empty feed empties the list without a crash, and that a message-less failure then shows the fallback toast.